Loading-screen elements are fetched from the track archive, but all that is kept is whether any bytes arrived. Their parts are never decoded, so the news panel on the loading screen (the part that should fetch and show the selected world's news entries) is never built. Every part of an element, the news part included, should be read from its bytes so that it can be built and drawn.

Right now LoadingElementDefinition only records `loaded`. I am making it read a count byte and then, for each part, a kind byte that indexes WidgetMode.getValues(). The kind decides which record reader takes the rest of that part. For the DELTA kind, the record class is LabelConfig, and LabelConfig has no way to build itself from a ByteReader. So I am giving it a static decode, next to the matching one for LabelContext (KAPPA).

The field order is entry id, width and height as unsigned shorts, then horizontal and vertical anchors as unsigned bytes indexing LevelKind.allValues(). After those come x and y offsets as signed shorts, a border byte where only 1 means draw, the border colour as a big-endian int, and the two alignment bytes. Everything then goes into the existing constructor. I am passing the plain values and leaving the scrambling multipliers to the constructor instead of writing fields directly. An anchor index outside LevelKind's range would throw. That probably means a malformed record, so I am not guarding against it.

The test should feed a 21-byte element holding one DELTA part, 300 by 200, build the element, and confirm the news part loads.